When a member has sold nothing, the second tab of their collection page (the sold/painting list) never tells the viewer so. The empty result only shows a "已加载全部" toast and leaves the list and loading view unchanged. The tab should clear and show the no-data message instead.

In TabPaintingMine's successful callback, an empty listsTemp currently only toasts "已加载全部" and calls xlv_painting.stopLoadMore(). It never clears the adapter, never stops a refresh in progress, and never calls updateLoadView. So on a first load or a pull-to-refresh, old rows can stay in place, the refresh spinner keeps running, and the loading view stays as it was instead of showing the empty message. I plan to clear the adapter and notify it only when currentPage is 1. An empty later page just means paging has ended and must keep what is already loaded. In both cases I stop refresh and load-more, then call updateLoadView(false) so the no-data state shows. I am not special-casing the view directly, because updateLoadView probably already decides between the empty and loading states.

For the test, I open MineCollectHhActivity, move vp_originality to page 1, and start the tabs. Then I idle until loadTv reads "没有搜索到商品" and assert that loadingview is VISIBLE. This assumes the test data has no sold goods for the member.